The tab layout manager used by the sticker tab layout does not build against the androidx RecyclerView library. Its constructor and its scroll-permission override do not match what LinearLayoutManager offers. It should compile and really override horizontal scrolling, so that the tab layout's S0 field controls horizontal scrolling as intended.

Right now TabLayoutManager calls super(1, false) and overrides a method named e(). The androidx LinearLayoutManager has no (int, boolean) constructor. The public one with orientation and reverse flags also takes a Context first, via LinearLayoutManager(Context, int, boolean). The method that decides whether horizontal scrolling is allowed is canScrollHorizontally(). The name e() is unclear and matches nothing in the base class, so the @Override fails. I pass the Context the constructor already receives into super, keeping orientation 1 and no reversal. I rename the override to canScrollHorizontally(), still returning layout.S0 on every call. I also update the class comment to name the real method.

I don't add a separate field for the flag. Reading S0 live keeps it in sync when the tab layout toggles it. RecyclerTabLayout and any code that calls e() on this manager still need a look, because those callers have to use the real method name too. A test should build the manager with a context and check three things: orientation is vertical, it is not reversed, and canScrollHorizontally() follows S0 when S0 flips.